In EmbedController, the AssetCache field and constructor parameter are named `tracker`, which hides what the object is. Callers read `controller.tracker.onItemLoaded(...)` or `tracker.loadMedia(...)` and cannot tell they are talking to the asset cache. The name should say what the object is, with no change in behaviour.

EmbedController keeps an AssetCache in a public final field called `tracker` and takes it through a constructor parameter of the same name. That name suggests an analytics or progress object, not a cache. Elsewhere, SuccessHandler calls `controller.tracker.onItemLoaded(story, index)` and StoryGroupView calls `tracker.loadMedia(...)`, so the misleading name spreads to other code. I'll rename both the field and the parameter to `assetCache` to match the type, as HtmlCache is already named `htmlCache`. I won't add an alias or a getter, because this is plain naming.

Because the field is public, every reader has to change with it. SuccessHandler and StoryGroupView need updating, and any other references to `.tracker` on this controller still need a project-wide search. The constructor's parameter order and types stay the same, so callers that pass arguments by position don't need to change. Nothing changes at runtime, so the existing tests only need to compile and pass. There is no new behaviour to pin down.